The callback interface that passes a keyed result back to the host is called ResultCallback1. The name says nothing about its purpose, and it sits next to ResultCallback2, so it is easy to confuse the two. It should get a descriptive name that says it carries a keyed result. Every user should follow the rename, and behaviour should stay exactly the same.

In ChooseOilFragment, handleOilList checks for a non-null EngineOilListRes, sets the page total, and then casts getActivity() to ResultCallback1<EngineOilListRes>. It calls getOneInt(null, res) on it and adds the oil list. A null response takes the error path instead. The Kotlin fun interface is documented as handing a keyed result to the caller, so I'll name it KeyedResultCallback. I'm leaving the method name getOneInt alone for now, because renaming it would spread to every implementer.

This is only a rename. The fragment's import, the unchecked cast, and the doc comment that names the required host interface all change together. ChooseOilActivity's implements clause and import change too, otherwise the activity would not compile. Other implementers or callers of the old interface probably exist elsewhere and still need a search. ResultCallback2 stays as it is. There's nothing new to test. A build that compiles, plus the existing flow where a non-null response reaches the activity through getOneInt, is enough to confirm it.